Skill and effect classes reach the shared service locator and the sound manager in several inconsistent ways, importing it from different packages and calling differently named accessors and play methods. CloneEffect still uses the old registry-based form. It should use the one common locator and sound API like the rest of the codebase, so that sound playback and service lookup behave the same everywhere.

Right now CloneEffect imports ServiceLocator from app.registry and fetches the SoundManager through ServiceLocator.injector(). It then calls playSfx("sfx_clone_hero.mp3") when it spawns the fx_clone effect above the actor's position. Other classes such as ReviveEffect, SwordStrikeAction and SceneTransition are being moved to app.core.ServiceLocator with get() and playSound. Leaving this class on the old package and accessor would probably keep a dependency on a locator the project is retiring. The simplest fix is to switch the import and the two call names and leave the effect creation and the gp_spell group registration as they are.

I still need to check that app.core.ServiceLocator.get() returns the same injector that SoundManager is bound in. I also need to check that playSound takes a file name the way playSfx did, so the clone sound still plays. A test should confirm that executing the effect plays sfx_clone_hero.mp3 once through the shared SoundManager.